The image-blurred model's parse method, which hands off to FBVideoCastOptionalVideoParamsParsers$FBVideoCastOptionalVideoParamsParser$ImageBlurredParser.parse, does not declare the IOException that delegated parsing may raise. The model should say so in its method signature, so that JSON read failures reach callers as checked exceptions and the code compiles against the delegate.

Right now `a(JsonParser, FlatBufferBuilder)` in this model only returns whatever `ImageBlurredParser.parse(parser, builder)` returns, and its signature has no throws clause. Jackson's JsonParser operations throw IOException. If the delegate declares that exception, which is probably the case, this method either fails to compile or has to hide the failure. Wrapping it in an unchecked exception or swallowing it would strip useful information from callers. Declaring `throws IOException` is the honest fix, and it needs the `java.io.IOException` import. The overridden declaration in the base type also needs a look, because an override cannot add checked exceptions its parent doesn't allow.

Other models are moving in both directions on this. Some thin delegating models are gaining the clause, while other thin delegating models and some parse methods that read inline are dropping it. So I should check each delegate's actual signature rather than apply one rule everywhere. A test should confirm that malformed input makes an IOException propagate out of `a`, and that valid input still returns the delegate's offset unchanged.